The WebSocket client class no longer matches the APIs it depends on, so it does not build. It calls HTTP and WebSocket types, the network-revive decider, the prepare-failure policy, the control-message filter, the event reporter, the message factories and the message payload accessors by names and parameter labels those collaborators do not use. Bring the client back in line with them so the module compiles again. Connection, reconnect, heartbeat, filtering and telemetry behaviour must stay as it is today, because the remote-control link relies on it.

Today the client imports its HTTP client, request, response and WebSocket listener types from placeholder names and builds them through nested builders such as HttpRequest.HttpRequestBuilder and HttpClient2.HttpClientBuilder. It reads message payloads through payloadValue, creates frames with WsMessage.buildSendMessage, emptyFrame and parseFrame, and filters control messages through WsControlMessageFilter. None of these names match the collaborators as they are now defined, so the class fails to compile. Nothing here is a logic bug: every call site does the right thing under the wrong name.

For the transport types I want to bind okhttp3 types to the aliases the file already uses: OkHttpClient as HttpClient2, Request as HttpRequest, Response as HttpResponse2 and WebSocketListener as WebSocketEventListener. I could rename every usage in the class to the OkHttp names, but aliasing keeps the large body of the class untouched and leaves fewer places to get wrong. The only uses that still need editing are the builder entry points, which become HttpRequest.Builder() and HttpClient2.Builder(), and the receiver type of the applyMtopHeaders extension. That helper should also call SourcingInterceptor.getMtopRequestHeaders, which probably still needs a check against that class. The timeouts it sets stay 30 seconds for connect and write and 0 for read.

The remaining changes are renames at call sites with the values unchanged. WsNetworkReviveDecider.decide takes intentionalClose, hasReconnectTarget, handshakeElapsedMs, credentialFetchInFlight, connectOperationInFlight, lastTriggerElapsedMs and reviveCountThisCycle. WsPrepareFailurePolicy.decide takes isConnected and isHandshakeInFlight, where in-flight still means Connecting or Reconnecting. The reporter calls switch vpsSessionId to sessionId. For reportWsConnectFail the labels become errorCode, errorMsg, attempt, errorStage and envAtStart. For reportReconnectFail the label becomes maxAttempts, and the value stays reconnectAttempts - 1. WsConnectionState.Reconnecting and its readers use attempt instead of attemptNumber. Messages use payload, WsMessage.parse, createChatMessage and createHeartbeat.

For the control filter I move to WsControlPolicy, calling checkStaleEvent for sandbox-status and session-kicked messages and evaluate for the device-based decision. checkStaleEvent is private in WsControlPolicy, so I have to open it up. The surrounding edits to the manager and the notifier look like the same kind of alignment elsewhere in the module.

The edge cases I must keep are the subtle ones. The socket field is still cleared before a stale handshake is cancelled, so the late failure callback fails its identity check. The heartbeat still falls back to the default frame when there is no payload or JSON serialisation returns null. For device-offline notices, the text ids still win over the plain ids unless they are blank. The top-level timestamp is still null when the frame did not parse. The header helper still skips empty keys and null values and adds nothing if the header source throws. Even though the parameters are named, a swapped pair of similar-typed arguments, such as the elapsed-time longs passed to the revive decider, would compile silently. I need to check each mapping by meaning, not just by type.

Tests should pin the behaviour, not the names. I want tests for:
- the revive decision for a stale handshake, where the socket is cancelled and no extra reconnect is scheduled;
- the heartbeat frame, with and without a requestId;
- stale sandbox-status and kicked events being dropped by timestamp against connectedTimestamp;
- device-offline id selection;
- the Reconnecting state carrying the current attempt count;
- the reconnect-fail report carrying reconnectAttempts - 1 and the session id;
- a request-build failure reporting the invalid_url code at the request_build stage.